When the app's manifest has no meta-data at all, starting a WeChat payment crashes with a NullPointerException. The user should instead see the same "please set the appid in manifest" toast that appears when the package lookup fails, so the misconfiguration is clear rather than a crash.

In WeChatPayMethod, the app id is read with info.metaData.getString("wechatappid") after getApplicationInfo with GET_META_DATA. Only NameNotFoundException is caught, and that path prints the trace and shows the toast. But an application with no meta-data entries gets a null metaData bundle, so the getString call throws a NullPointerException. Nothing catches it, and the payment flow crashes.

I could add an explicit null check on metaData before reading. The simplest fix, though, is to catch NullPointerException alongside NameNotFoundException. Both problems share one handler, so the toast text and the fallback behaviour stay identical: clientWeChatAppID keeps its last value, possibly null. I also update the source comment to say that a missing package or missing meta-data both lead to the toast. What the payment does next with a null id still needs a look.

The test should clear metaData on the installed package info, call pay(), and check two things: no WeChat intent comes back, and ShadowToast reports "please set the appid in manifest". The pay() helper's doc comment says that a null result means the game got an answer. That probably does not hold here, so I drop it.